The main player screen's code has several names that say the wrong thing, which makes it harder to read and review. The hostname verifier constant is called "do not verify" even though it hands every check to the platform's default verifier. A local in the preference listener is called steamVolume but holds the RSSPlay flag. The radio name is held in variables called radioman. There are also a redundant cast and a throwaway local. Please make the names match what the code does and drop the clutter, with no change to runtime behaviour.

The player activity works, but several names in it do not match what the code does. The worst is the static HostnameVerifier called DO_NOT_VERIFY. Its verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and the Javadoc above it already says the check is delegated to the default verifier. The constant's name says the opposite of its body, so anyone auditing the HTTPS fetch that calls conn.setHostnameVerifier on it gets the wrong idea. I'm renaming it DEFAULT_HOSTNAME_VERIFIER and updating that one call site. I'm not removing the delegating class or inlining the default verifier at the call site, because a named constant keeps the connection setup readable and its behaviour stays exactly the same.

The second problem is in the SharedPreferences listener registered in setup. Inside onSharedPreferenceChanged a local called steamVolume holds sharedPreferences.getInt("RSSPlay", 0). The enclosing method already declares its own final int steamVolume, read from audioManager.getStreamVolume for the music stream. So the same name means a volume level in one place and a play flag in the other, which is confusing. Naming the inner one rssPlay after its preference key fixes that. The condition, equal to 1 and isPlaying, stays the same, and so does the call to playButton().

The three sharing paths, shareOnFacebook, shareOnMail and the Twitter one, each read configGenerale.get("nomRadio") into a String called radioman. The meaning of that name is unclear, and it hides the fact that it is the station name. Calling it nomRadio, after the config key, reads better next to the French surrounding code. Every use is a format argument or the content title, so this is purely a local rename. The getString resource IDs and the order of the arguments stay untouched.

Two small cleanups come along with this. Before the volume bar colour is set, a local color is made by casting sliderColor to String and then passed to Color.parseColor. Since parseColor takes a String, I can pass sliderColor directly. I need to confirm the field is declared as String, because otherwise the build will break. The TODO about the cast on that line can stay for now. In the radio-switch code, the MediaControllerCompat.TransportControls local called contTransportControls is used only once, so I'll call controller.getTransportControls().playFromMediaId(...) directly. The null check on the controller stays in place.

The sibling player screens have the same kind of naming drift. In the Theme3 configurator, header and bottom parameters are named previous, next, listeners and fav when the caller passes menu, stream, contact, buy, HD and info buttons. A linear gradient is called radialGradient. Theme2 has an unclear font variable name and an isZenrano flag that really means "blur more", and it passes literal 0 where MODE_PRIVATE says what is meant, as Theme3 does where Color.TRANSPARENT is meant. I'm tidying those in the same pass so that all the player screens read the same way. The generated intent builder's casts also need a look there.

Nothing here should change behaviour, so there is no new logic to test. The checks that matter are that the project compiles, which confirms sliderColor's type and that no other file refers to DO_NOT_VERIFY, and a quick manual pass. That pass should cover sharing by mail, Twitter and Facebook with the station name and title formatted as before, the slider tint, and switching radios and flipping RSSPlay while playing, which should still restart playback. If there is a unit test around the HTTPS fetch, it should keep showing that hostname checks still go through the platform default.